On the video tab, a failed page request does nothing. The user gets no message, and load-more stays stuck, so scrolling to the end never asks again. Also, each return to the screen adds more spacing between items. A failure should be shown, load-more should retry, and spacing should stay constant.

Right now getVideoFailed is empty. The adapter's load-more probably stays in its loading state, so reaching the last item again never fires another request, and the user never learns the request failed. I'll show the failure text with ToastCommon.showMyToast and then call videoAdapter.loadMoreComplete(). That resets load-more, so the next time the last item comes into view it asks again. I'm not using loadMoreFail here, because I want the existing trigger on the last item to do the retry and not a separate retry view.

The setup code that adds SpacesItemDecoration probably runs again after a pause and resume, and each run stacks one more decoration. I'll guard it with getItemDecorationCount() == 0. Removing and re-adding would also work, but it is noisier.

Tests should check that exactly one decoration remains after pause and resume. They should also check that with the server down the failure toast appears, and that once the server is back, showing the last item again loads the next page or reports that there is no more.